The payment checkout page ignores the modifier its caller passes in. The doc comment even says so: the content is expected to fill the screen by itself. That means whatever the caller asks for is dropped, such as the fillMaxSize it uses for layout, or any padding or sizing it adds later. The checkout should sit inside a container laid out with the caller's modifier, so the page's size and placement come from where it is hosted. Nothing else should change: the panel content, the back and close behaviour, and when the footer shows.

Today PaymentCheckout sets up its state and callbacks (the back callback, onBack, onCloseWith and the rest), then calls PaymentCheckoutContent directly with the composer. The modifier parameter is never read, and the doc comment says this outright: "The modifier is not used: the content fills the screen itself." So the caller's fillMaxSize, or anything else it chains, has no effect. The content ends up sized however its own root happens to lay out.

My fix is to emit a layout node around the content call. I start a node with a box measure policy built from k0.c_2.h with propagation set to false, which is probably the top-start alignment. I record the composite key hash and the current locals, and materialize the modifier. If modifier is not a k0.r_2, I fall back to the empty modifier k0.o_2.b so a null or foreign value can't break anything. Then I create or reuse the node depending on composer.S. I set the policy, the locals and the materialized modifier through the J0.j_2 setters. The compound hash is written only when inserting or when it has changed. The content call stays exactly as it is, with the same arguments and !busy for the footer. After it I end the node with composer.q(true), placed before the scope-update capture so the group structure stays balanced. I considered threading the modifier into PaymentCheckoutContent instead, but that class's signature and its own root would need a look. A wrapping box keeps the content untouched and only changes where its bounds come from. The doc comment changes to say the page sits in a box of the given modifier.

Tests should check that a caller's size modifier now constrains the page and that recomposition keeps the same node. They should also check that back, close and the refresh actions still route to the same callbacks.